The Product model stores a product's state id in a field and accessors named after a seller id, so every place that reads or writes the state, whether the database helper's product and favorite-product code, the add, edit and details screens, or the edit intent, calls getSellerId and setSellerId to handle a value that is really the state id. This is misleading and invites someone to put a real seller id there or look for state data in the wrong place. The state id should be accessed under a name that says what it is, with no change to stored data or behaviour.

Right now the Product class keeps the state id in a private field called sellerId. Its comment already says "state id", and its accessors are getSellerId and setSellerId. In the database helper, every spot that touches the state column goes through these seller-named accessors. Inserting a product writes getSellerId into COL_product_stateId. Updating a product does the same. Inserting a favorite writes it into COL_favorite_product_stateId. The readers that build Product objects from a products cursor or a favorites cursor call setSellerId with the value read from the matching stateId column. The column constants are already named correctly, so the data flow is right and only the model's name is wrong.

That mismatch is the whole problem. Anyone reading the helper sees a state column filled from a seller id and has to check the model's comment to learn they are the same thing. The activities carry the same confusion when they parse "product_stateId" from JSON or pass "PRODUCT_STATE_ID" to the edit screen. A future change could easily treat the field as a real seller reference. I want the field and its accessors to say stateId so the model, the column constants, the JSON keys and the intent key all agree.

I am renaming rather than adding new stateId accessors alongside the old ones. A pair of aliases would leave two names for one value and keep the confusing one alive. A clean rename also lets the compiler find every caller for me. Once getSellerId and setSellerId are gone, any leftover use will fail to build instead of staying around quietly.

Callers have to move with the model. In this helper, that means the two product writes (insert and update), the favorite insert, and the three readers: one favorite read near the top and the two cursor loops over products and favorites. Outside it, the add, edit and details activities switch their JSON-parsing calls to setStateId. The edit activity's save path switches to setStateId(stateId), and the click listener that launches the edit screen switches to getStateId for the "PRODUCT_STATE_ID" extra. After that I still need to search the project for any remaining sellerId reference, for example in adapters or other screens, since the build will flag those.

Nothing about storage changes. The column names, the constants, the JSON keys and the intent extra keys all stay as they are, so existing rows in both tables keep working and no schema upgrade or data migration is needed. The server contract is untouched too. brandId and colorId also hold values their names don't describe (their comments say city id and category id), but I am limiting this change to the state id. Those two deserve their own look rather than being folded in here.

A test should round-trip a product with a known state id through the product-table insert and read, and through the favorite insert and read. It should check that getStateId returns the same value and that neighbouring fields such as the city and category values do not get swapped. A second check should confirm that parsing a JSON object with "product_stateId" fills getStateId, and that an update writes the new state id back to COL_product_stateId.